Parameters can be described today only by name, facets, choices and a value range. They can't say where they live in a BACnet device: object type, instance, property id and data type. Parameter set files, which name parameters by folder path, have to build parameters carrying this location so values can be read from and written to the device.

ParameterInfo today holds a name, facets, choices, a min and max value and a logger. Nothing in it ties a parameter to the folder it sits in or to the remote BACnet property it stands for. The new parameter set file format has Object-Type, Instance, Property-Id, Data-Type and Facets attributes per section, and its sections are keyed by folder path plus name. Whatever reads those sections needs a ParameterInfo that carries all of that. So I'm adding a package-private constructor that takes the folders, name, the four ints and facets, plus plain getters.

Choices start empty, not null, so existing callers that iterate them don't break. folders defaults to an empty array for parameters built the old way. I clone the array both in the constructor and in getFolders so callers can't mutate the internal state. The constructor doesn't touch minValue and maxValue, so they stay at their int defaults, and code that checks range may need a look.

A test should build an instance, change the array passed in, and confirm getFolders is unaffected. It should also check that each getter returns what was given.